The main screen cannot act as the view that the main presenter talks to. So when the speaker's volume limit is reached, the user is not told. The main screen should fill that view role and show a simple dialog explaining that the volume limit has been reached. It should also be ready to receive a Tidal error signal, even if it does nothing with it yet.

MainActivity is currently a plain AppCompatActivity that wires up the drawer, toolbar, sliding player panel and volume panel. It also exposes isErrorDialogSuppressed. There is an IMainView contract in the views package, and presentation logic probably expects to push UI events through it. Because the activity does not implement that contract, nothing can tell it that the volume limit was hit or that a Tidal error occurred. I'll make MainActivity implement IMainView and provide the two callbacks that contract probably declares, showVolumeLimitDialog and showTidalError. These should be checked against the interface itself.

For the volume limit, a minimal androidx AlertDialog is enough. It shows R.string.volume_limit_reached with an OK button and a null listener, so dismissing it needs no extra handling. The volume_limit_reached string resource has to exist. I'm leaving showTidalError as an empty override for now, because there is no agreed UI for it yet. A test should confirm that calling showVolumeLimitDialog displays a dialog with that message, and that calling showTidalError does not crash.